The shop screen tests press buttons by firing each view's click handler directly. That fires even when a user could not press the view, for example when it is hidden, disabled or covered, so a broken screen can still pass. Every tap in these tests should act the way a real user's tap does, and fail when the view is out of reach. While at it, the graded supplier rows currently run labels and numbers together ("Product2", "Total sales0"). They should read "Products: 2" and "Total sales: 0", and the test should expect that wording.

Right now each test in the supplier, search, home and category suites drives the screens by calling performClick on whatever view findViewById returns. Examples are the capacity and parts module buttons on MainActivity, tv_provider_more, ll_price, the first child of rv_hot_style, and tv_tomore for the topic. performClick runs the listener no matter what state the view is in. The suite therefore checks only that a handler exists and does something, not that a user could reach it. The supplier-list assertion also pins the current, badly joined text "Acme, Product2, Total sales0, …", so it locks in the wrong label.

The cause is that performClick skips every check a real touch would make. I want one shared way to tap a view that first checks the view is attached, shown, enabled and clickable, and then clicks it. ShopFixture already has a text-based tap(activity, text) used in the category test, so a View overload, ShopFixture.tap(view), fits the fixture everyone already uses. The alternative is to add an isShown or isEnabled assertion at each call site. That would be repeated in four files and easy to forget on the next test, so I'd rather replace every performClick with the helper.

Once the helper refuses views that can't be tapped, any test that relied on an unreachable view will break. That is what I want it to surface. The topic "more" on the capacity home is probably such a case: tv_tomore is likely not what a user touches there. I'll switch it to iv_more, the topic's more icon, and add a short comment so the id doesn't look random. The parts-home test already waits until tv_provider_more exists before tapping it. The helper should cope with a view that is present but not yet laid out or shown, so I need to check whether it should wait rather than fail at once. The RecyclerView child in the hot-style test is only taken after getChildCount is above zero, which should hold up under the stricter tap.

For the supplier rows, the display text itself needs fixing, probably in the string resources or the adapter's formatting, which I still need to look at. The format should come out as "Products: 2" and "Total sales: 0". The prices part, such as "¥ 12.5/piece, ¥ 3/piece", stays the same. The search, home and category tests also get the same swap from performClick to ShopFixture.tap on their buttons.

The tests should pin down a few things. A tap on a hidden or disabled view fails loudly instead of passing quietly. Each screen still opens the expected activity through ShopFixture.opened. The graded supplier list for Acme and Bolt Works shows the new labelled counts. The topic opened from the icon lists "Workshop picks" along with its goods and "Bolt Works".